The goods bottom sheet (certificates, multicard options, subscription prices) no longer builds against the current UI kit and goods-details effect APIs. Its bottom-sheet, cell, icon, colour and variant-chip calls use old parameter names, and its multicard taps send effects the screen no longer handles. Please bring it in line so it compiles again. Picking a multicard option in the sheet, as an image or as a text chip, should reload the product for that variant, the same way the product page does. Options that can't be selected should look disabled, including their radio button.

Right now `GoodsBottomSheetContent` builds `BottomSheetData` with a trailing lambda and passes `onCloseClicked` to `BottomSheetUiKit`. Inside that lambda a `when` over `state.body` calls the lowercase builders. The certificates builder gets the whole state and the multicard and subscription builders get only their own body. The kit now expects an explicit `content =` argument and a callback named `onCloseClick`, so I'm moving the `when` into `content` and renaming the callback. The per-body pieces become factories that return a block, which I then apply to the sheet's receiver with `(this)`. The certificates one is named `BottomSheetLambda2`. That name is unclear, but it is what exists, and it still takes the full `state`. The comment about certificates getting the whole state stays true.

The cell API has changed the same way across the app. Another screen's `AddressCell` now uses `start`, `center` and `end` on `CellBodyParameters`. `CertificateLinkCell` needs the same renames. The new constructor takes no `divider` argument, so the link cell loses its explicit `divider = true`. I still need to check whether the kit's `Cells.Cell` draws a divider by default, or whether the certificate list now needs a separator of its own. Two smaller renames follow from the updated kit: the certificate icon is now referenced as `certificate`, and the disabled placeholder tint is `LocalAppColors.current.mainDisable` instead of `iconDisabled`.

The behavioural part is the multicard taps. `MulticardImage` currently sends `GoodsDetailsEffect.Multicard.AttributeSelected(key, state.name)`. `Variants` sends `Multicard.ValueSelected(attributeName, item.name)`. Neither matches the current effect model. On the product page, a variant tap now becomes a reload carrying the goods id as a string, the chosen attribute value and the show type. The sheet should do the same. So both paths will send `GoodsDetailsEffect.MulticardEffects.MulticardReload` with `goodsId = itemId.toString()` and `chosenAttribute` set to the value name. Image cells pass `ShowType.IMAGE` and text chips pass `ShowType.TEXT`, which means importing `ShowType`. I'm choosing this over a new sheet-only selection effect because the reload already knows how to fetch the chosen variant. With this, `key` and `attributeName` are probably no longer used by these calls, so I'll check for leftover parameters.

`VariantText`'s signature has moved to `data` and `available`. I'm mapping `item.name` to `data` and `item.selectable` to `available`. On the product page the chips already pass `it.selectable` positionally, so the meaning lines up.

For edge cases, the image path keeps its `if (state.selectable)` guard, so unselectable values still render but send nothing. For text chips, I'm relying on `VariantText` to ignore taps when `available` is false. That needs confirming, because in `VariantImage` a selected chip gets no click handler, and I haven't checked that `VariantText` gates disabled chips the same way. The radio button still only displays state, but it now gets `enabled = state.selectable`, so disabled rows look disabled throughout. Converting the id with `toString()` assumes the reload handler expects the string form, which matches the product page. Unlike the product page's `Reload`, no `source` is passed here, so any analytics that depend on one need a separate look.

Tests should pin down the following:
- Tapping a selectable image emits exactly one reload with the item id string, the value name and `IMAGE`.
- Tapping an unselectable image emits nothing.
- A text chip emits a reload with `TEXT`.
- The radio button is disabled exactly when the value is not selectable.
- The close action calls `onCloseClick`.
- Each body type renders its own content.